Several cases in the dispatch switch of DispatchTask use generic local names such as hashSet, th and th2. They say nothing about what the values hold, which makes these branches harder to read and review. Give the locals descriptive names. Behaviour, logging and error routing must stay exactly as they are.

Case 11 casts first to ConfigSnapshot and copies snapshot.entries into a HashSet named hashSet. A null snapshot leaves the set empty. Case 17 casts second to a Throwable named th, logs it under "Recorder" with the message "Error occurred after audio source started.", and passes it to callback.errorConsumer only if it is an AudioCaptureException. A later case catches a Throwable named th2 and hands it to pending.fail. These names describe the type, not the role. I want entries for the set, error for the audio failure, and e for the caught throwable, which is the usual catch-clause name.

This is a rename only. I am not restructuring the redundant returns or the unused set in case 11, because that would widen the change past readability. Each name is local to its case block or catch clause, so the new names cannot shadow other variables in this file. Nothing outside the file is affected. Existing tests should pass unchanged. The useful checks are that case 17 still logs every error and forwards only AudioCaptureException, and that the catch still reports the failure through pending.fail.